The Douyin payment test does not go through the real Douyin payment path. It sets a fixed result code on DyPay before each payment, so the SDK never opens the Douyin app or waits for its reply. The test should instead let the simulated phone launch Douyin and return its answer, just as it does for other apps. That way the test covers the real hand-off, including DyPay's timing rules, and can catch bugs in how paydy reads the returned result.

Right now the test reset sets DyPay.setResultCode("1"), and the Douyin case sets "0" and then "100" before each payRequest. Whatever paydy gets back comes from that static hook. The test does register an intent filter for the douyin component with the "dypay" scheme and the DEFAULT category, but that launch is never what decides the outcome. I want the outcome to come from the flow DyPay really uses: its entrance screen opens Douyin, and Douyin's answer comes back to paydy in an Intent carrying a "resultCode" extra. So I am removing the static hook and its import. After each payRequest and settle, the test will call phone.answer with the matching Intent and settle again. DyPay's own stub probably needs reworking to match, so I still need to check whether its setResultCode goes away and that its entrance activity really forwards the answer.

There is one edge case. Both payments use the same order "pay-1". DyPay blocks a second launch of the same merchant's order within a second, so with the real flow the second request would be refused. I add phone.waitFor(1100) between the two payments so the test covers a real retry instead of that block. The expected Lua log stays "fail, success, fail". That pins down that result code "0" maps to Java_call_pay_success and "100" to Java_call_pay_fail, with no extra callbacks from the new round trip.